The scan-for-devices screen has several faults. Once enough bubbles fill the layout area, the loop that places the next one never ends, and every later scan result on that thread stops appearing. A mesh group whose product lookup succeeds with an empty payload never shows at all. If the user stops the search before an activator token arrives, the gateway or auto-config activator still starts afterwards. The gateway product lookup should go through the same category business the LAN gateway search uses. Some comments also give wrong meanings for device types 4, 5 and 7.

In DeviceScanPresenter, each result gets a random Rect from generateRandomRect, and the presenter keeps drawing new ones while isOverlapping says the Rect hits an occupied slot. The loop has no bound. Occupied rects are recorded and never freed on this path. After enough devices the area is full, no draw can succeed, and the loop spins forever. Because picks are serialized on that thread, every later result queues behind it, so the screen simply stops growing. My fix is a counter capped at 100. When the cap is hit, the last Rect drawn is used even though it overlaps. I prefer that to clearing occupiedRects or shrinking the bubbles. Those would change the layout for every scan, while a small visual overlap only shows up in the crowded case. A test should fill occupiedRects so that every draw overlaps, and check that the pick returns and the result is still posted.

The "together" mesh path calls queryGatewayInfo and only posts the bean from its callbacks. Right now, onSuccess with a null object returns before posting anything, so that group never reaches the view. I want a null payload to show the entry with the name it got from the scan, the same way a failure does. I should still confirm that onFailure really posts the bean, so the new comment is true. In the same method, the lookup moves from GwInfoBusiness.queryGwInfo to CategoryBusiness.fetchGwInfoMap. The new LAN gateway model calls that same method with a list of product ids and reads back a Map of GwInfoBean by product id. The cast and the lookup by productId should therefore keep working, but I need to check that the keys match.

The activator start paths ask for a token and only build and start gatewayActivator or autoConfigActivator inside onSuccess. A stop that comes before the token has nothing to stop, so the activator starts later anyway. The code suggests one alternative: remember a pending start and cancel it in the stop path. A plain check of the existing searching flag at the top of both onSuccess callbacks is smaller and covers both activators the same way. I need to make sure the stop path actually sets searching to false. I also need to know which thread the token callback runs on, since the flag may need to be volatile if it is written elsewhere. A restart before the old token arrives would set searching back to true. That stale token could then still start an activator, so that ordering is worth a look too.

The comments on device types are wrong today. The code sets 5 for an exact CONFIG_TYPE_TOGETHER match and 7 for the others. The activity maps 5 to "bluemesh" and 7 to "sigmesh". So 4 is the mesh gateway, 5 the mesh sub-device group and 7 the SIG mesh group. The comments around findGatewayConfig and findSubDeviceConfig and the branch in queryGatewayInfo that records server names need the same fix. Only the text changes there.

Other pieces move together with this. FreeScanDataPresenter stops building its own second DeviceTypeGwModel on the shared handler, which was never released in onDestroy. The activity's activate click now calls presenter methods under their current names. It also handles type 6 instead of repeating the type 2 check, so BLE plus Wi-Fi devices get a branch they can actually reach.

Tests should pin down four things. Placement must finish and still post a result when every draw overlaps. A null success payload must post the bean exactly once with its scan name. A token arriving after the search stops must create and start neither activator. And the dispatch for each type code must reach the intended presenter method.